The WeChat sign-in calls (exchanging the code for an access token, then fetching user info) point at a fixed WeChat host. Tests cannot send them to a local backend, so the full WeChat login and bind flows cannot be exercised. These calls should follow a configurable host, the way apiHost already does.

In SetUpActivity, requestWechatAccessToken and fetchWechatUserInfo build their URLs from a literal WeChat host string. The same literal appears in WxLoginActivity, ShortMessageLoginActivity, WXEntryActivity (the cgi-bin token and subscribe calls), AuthBindingWxActivity and MyAccountActivity. The other backends are already reached through static hosts on App, such as apiHost and peHost, which the test Backend helper overrides with the local server URL. WeChat is the only one it cannot redirect.

I'll add a static App.wxApiHost next to apiHost and default it to the real WeChat host where the others are set. Each call site keeps its own path and query and only swaps the prefix, so production URLs stay the same. I'm not adding a URL-builder helper. That would be a bigger change than the existing host pattern needs. Backend.start also needs to assign wxApiHost to server.url(). A test should then drive a new WeChat user through the SMS login screen and phone binding against the local server, and check that the next login succeeds straight away.